The push receiver decides between starting the sound service as a foreground service or as a plain service by comparing the SDK level against the bare number 26. It does this in several places. The number hides what the check means and makes the code harder to read and keep consistent. The checks should name the Android release they guard, and runtime behaviour should stay the same.

In MyReceiver, the handler for messageType 1 and the branches for order status "1" (待接单), "进行中" and "退款" each choose between context.startForegroundService(intent) and context.startService(intent) using the check Build.VERSION.SDK_INT >= 26. The value is correct, because foreground-service starts became required at API 26. The problem is only readability: a reader has to know that 26 means Oreo, and lint tools often flag magic API numbers. I plan to replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its >= bound stay the same and no device changes which branch it takes.

I'm not pulling the four copies into a helper method, even though they repeat. That would be a larger refactor, and the goal here is a behaviour-neutral cleanup. The surrounding logic, including the refresh intents and the prints, stays as it is. I should still grep the rest of the project for other SDK_INT comparisons against raw numbers and make them match. Since behaviour does not change, a test only needs to confirm that a service start still happens on both sides of API 26. Compiling with the VERSION_CODES constant is enough to confirm the value.